When a picture is taller than the editing area, the editing layer comes out narrower than the screen, because the picture is fitted inside the area at its own aspect. The full-size capture expects that layer to be exactly screen-wide, so tall pictures capture wrongly. Wide pictures already work. The editing group should always be as wide as the area, with its height set by the picture's aspect, and stay centred. When that height exceeds the area, it should be visibly zoomed out to fit, and text and sticker placement should still land at the visible centre.

Today ZoomManagerViewGroup measures itself to the full area its parent gives it and keeps scale 1. It then shrinks its children to the largest box of the picture's aspect that fits, and centres them in its own onLayout. For a 320×374 area and a 500×1000 picture, the child ends up 187 wide with a left edge of 66. The editing layout is therefore narrower than the screen whenever the picture is relatively taller than the area. That is the cause: the full-size capture counts on the editing layout being screen-wide. The class comment says placement divides by this view's scale, but nothing ever sets a scale other than 1.

I want the group itself to take the aspect. It should be as wide as the measure spec and as tall as width × aspectHeight / aspectWidth, computed in long as before so large pixel sizes cannot overflow. When that height exceeds the area's height, I set scaleX and scaleY to areaHeight / height, so the whole picture shows. The default pivot is the view's centre, so the shrunken picture stays centred on the group's centre. Then I hand RelativeLayout's own onMeasure exact specs of that size, and drop the custom child measuring and the onLayout override. Children lay out normally inside a screen-wide group. I could instead scale only the children inside a full-area group, but then the layout in question is still not the view whose scale placement divides by. Making this view the zoomed one matches what placement already assumes.

Without a positive aspect, the height stays at the area height. So the view fills the area at scale 1, as the comment promises. I must set the scale back to 1 every time the picture is not too tall, because a group reused after a tall picture would otherwise keep the old zoom. Centring is now the parent's job. The group has to sit in a parent that centres it, and a tall one will hang past the area's top and bottom edges before scaling. I still need to check the real editing screen's parent for that gravity. Setting the scale inside onMeasure is a little unusual. It only changes render properties, though, not layout, so I accept it.

The test should put the group in a centring FrameLayout of 320×374. A 1000×500 picture should give bounds (0, 107, 320, 267) at scale 1. A 500×1000 picture should give (0, −133, 320, 507), with both scales equal to 374/640. That pins down the full width, the centring and the zoom factor.